The Realm bean classes in the bean package, including OnLineOrderRealmBean, compile against one-letter Realm types (ad, k, io.realm.internal.k and a method c()). These are not the real Realm API names, so the model does not match the library. Each bean should extend and implement the genuine Realm types so that persistence works and the code is readable.

OnLineOrderRealmBean holds an account, an order number and two flags. Today it extends io.realm.ad and implements io.realm.k. Its constructor checks instanceof io.realm.internal.k and calls c() as the proxy initialisation step. None of these names says what it is. The setup matches the standard Realm model pattern, so the intended types are probably RealmObject, the generated OnLineOrderRealmBeanRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). I'll use those names and keep the fields and constructor logic as they are.

Adding a thin alias class per bean would keep the odd names alive, so renaming to the library types directly is cleaner. ExpertIsAuthBean and ExchangRealmBean need the same treatment. Those two import RealmObjectProxy, while this file uses the fully qualified name. Either form works, and neither clashes with the short interface name. The proxy interface is generated by the Realm annotation processor, so it has to exist for this class name. A test should check that saving an OnLineOrderRealmBean and reading it back returns the same field values.